On the add-bank-card screen used for withdrawals, the complete button appears to stay tappable after a recognized card number is changed to one that is not recognized. Completing should be possible only while the number on screen maps to a bank. Otherwise a user can submit a card that was never validated.

The existing test types a card number, lets the main looper run past the debounce, waits for tv_bankname to show "中国工商银行", clicks tv_complete, and expects the activity to finish with the "添加成功" toast. It never checks what happens to tv_complete when the number is edited after a bank has been recognized. The likely cause is that clickability is enabled once the bank lookup succeeds and is not reset when et_bankcard changes. I want the button disabled as soon as the text is edited, not after the debounced lookup fails, so an invalid number is never submittable, even briefly.

The test should type "6222020000123453" after the successful lookup and assert right away, with no idling, that tv_complete is not clickable. It should then retype the recognized number, idle 800 ms, and wait for tv_complete to become clickable again before completing. The sibling LoginTest, CheckoutTest and CardTest changes suggest related click-state work elsewhere that needs a look.